When a frame is wider than the standard fingerprint image but exactly as tall, for example 300×360, `MxImageTransformUtils.convertImage` should give back the centred image unchanged. The resulting image data must equal the original finger bytes.

`convertImage` already brings a smaller frame to the standard size. The existing test shows the result is 360 high, the finger pixels are kept in place, and a top row is filled with 255, so the frame is padded with white. What I doubt is the mixed case, where one dimension is larger and the other is equal. The width and height handling is probably tied together, for example by padding only when the frame is smaller in both directions, so this shape likely gets misplaced or copied wrongly. I still need to check the exact branch.

I'd rather treat each axis on its own. If the frame is larger along an axis, crop it around the centre; if smaller, pad with white around the centre; if equal, copy it straight. That avoids adding one more special-case branch for this shape. For an odd difference I need a consistent rule for where the extra pixel goes.

The test builds a 300×360 frame with the finger copied 22 columns in on every row and asserts `assertArrayEquals` against the finger. That pins both the crop offset and that no row gets shifted.